AdVideoPlayer2 still inherits from DictLanguage and AdRenderable in the render package, so the player depends on rendering types that have nothing to do with playback. Callers only need the player's volume and its ad progress. The interface should promise just those two, and its package dependencies should stay clean.

Today AdVideoPlayer2 extends DictLanguage and AdRenderable from the render package. The real users of those supertypes appear to be two. OutStreamVideoAdPlayback probably reads the player's volume. VideoAdsPlayManager reads adPlayer.adProgress. VideoAdPlayer already exposes getAdProgress through AdPlayer, which is being dropped as well. So I am replacing the inheritance with two small interfaces in ads.video, each shaped by what its callers use. VolumeProvider has getVolume, returning 0 to 100. AdProgressProvider has a @NotNull getAdProgress returning VideoProgressUpdate. AdVideoPlayer2 and VideoAdPlayer both implement AdProgressProvider, so progress now lives in one shared type rather than two overlapping supertypes.

Every method that DictLanguage or AdRenderable used to supply needs checking. If callers or implementers still use any of them, they will no longer compile, or the methods will become plain members with no override. A compile-level test should assert that an AdVideoPlayer2 can be used as both VolumeProvider and AdProgressProvider. It should also check that getAdProgress is never null.